Activities read the title colour and build type from a class named `ObveRa_2`, which says nothing about what it holds. The app-wide settings should live under a clear, descriptive name, so that screens like the SDJ map view are easier to read and maintain.

At the moment `MapViewSDJ.onCreate` reads `ObveRa_2.titleColor` twice. It passes it to `WindowStyleUtils.setWindowStyle`, and it passes it to `Color.parseColor` for the title view's background. Many other activities do the same, among them `Device_netset`, `aboutus`, `Device_Setting`, `FileManagerActivity`, `GuideActivity` and the two bind screens. `GuideActivity` also branches on `ObveRa_2.type` against `SDJIMASS` and `SDJ_CLEAN`. The class is plainly the app's configuration holder, but its name hides that. I'm renaming it to `AppConfig` in the same `ObveRa` package and updating every import and reference, rather than adding a second alias class. Two classes for one set of settings would invite them to drift apart.

Behaviour should not change. Each screen's title bar still gets the same colour string through `parseColor`, so the value must stay in a form `parseColor` accepts, such as "#RRGGBB". Every remaining `ObveRa_2` reference has to go, including comments like the one in `GuideActivity` and files I haven't opened yet. Otherwise any remaining code reference breaks the build. A clean compile, plus a quick check that the title bars keep their colour and that `GuideActivity` picks the same images for each `type`, is enough.